The purchase-order UI tests press buttons, list rows, dialog buttons and sheet buttons by firing each view's click listener directly. A direct call like that goes through even when a user could not actually tap the view, so the tests can pass against a screen that is broken for real users. Every tap in these tests should go through the same stricter path the rest of the suite uses, so each step acts the way a real tap would. The flows and assertions themselves should not change: drafts, create, product picking, and e-wallet review.

Right now every tap in this test class calls `performClick()` on the view it finds. That covers RecyclerView rows in the drafts list, the edit and delete icons on those rows, the OK button of `DeleteTempOrderDialog`, `fabAdd`, the agent search icon, the picker rows in `OptionActivity` and `PaymentMethodActivity`, the add and clear controls on the product screen, and the button inside `NotesSheet`. `performClick()` calls the listener and checks nothing first. It does not care whether the view is visible, laid out, enabled or clickable. It also leaves the main looper as it is, so whatever the click posts only runs later, at the next `waitUntil` or at some other point that happens to drain it.

The need is for taps that act the way a user's tap does. I mean to route every one of these calls through `click(...)`. It is probably the shared test helper the rest of the suite already uses, and I still need to confirm where it is declared and what it checks. If it refuses views the user cannot reach and then lets queued work run, the tests get stricter without any change to the flows they walk through. I am leaving text entry alone: `setText` and `onEditorAction` on the search, password and notes fields are a different kind of input and stay as they are.

Another route would be to put the visibility and enabled checks next to each call here. That repeats the same logic about twenty times in one class and lets it drift away from the other test classes. Switching to Espresso `onView(...).perform(click())` would bring in a second driving model beside the `follow`/`lastStarted`/`shadowOf` Robolectric style this file is built on. Using one helper keeps each changed line a simple swap and keeps every existing assertion and wait in place.

There are some edge cases. Rows inside a RecyclerView have to be attached and laid out, so the helper's checks must hold for `rows(rv)[i]` right after the adapter binds. Views inside a dialog or bottom sheet come from `requireView()`, and they need to pass the same checks once the fragment is shown. `etPaymentMethod` is an EditText that opens a picker, so whether the helper accepts it depends on how it is configured. The riskiest one is the out-of-stock product: the test taps `tvAdd` on row 2 and expects the order count to stay at 3. If that control is disabled for stock reasons and the helper rejects disabled views, the test fails for a reason that has nothing to do with this work. I need to look at how the adapter blocks that quantity before I decide how that tap should be written.

Nothing outside this class should need to change, as long as the helper already exists with a signature that takes a `View`. If it posts work that used to run at some other moment, a few `waitUntil` conditions might now be met earlier or later. They poll, so that should be fine.

What the tests should still pin down is unchanged: the draft expands to show its two products, editing carries `P001`×4 and `P002`×2 forward, deleting leaves `PO-A001-0001` and shows the delete-success snackbar, the picked agent `PST02` reaches the products screen, the list-order button shows the count of 3, a wrong password gives "Wrong password", and the right password finishes the review and returns to the drafts list. What changes is that every tap along the way now has to be one a user could really make.